The ViewPager2 helpers findViewOnPosition and getCurrentView use the cryptic local names `ctm` and `restored`, which make it hard to see that they reach into the pager's inner container and its page views. Give these locals descriptive names with no change in behaviour, so the helpers are easier to read and maintain.

Both extension functions take child 0 of the ViewPager2, cast it to a ViewGroup, and name it `ctm`, which says nothing about its role. It is the inner container that holds the page views. findViewOnPosition loops over that container's children, calls each one `restored`, and returns the first whose tag equals childPosition, with an unchecked cast to T. getCurrentView returns the container's first child with the same kind of cast. The names are the only problem, so I'll rename `ctm` to `container` and `restored` to `child` and touch nothing else.

The casts, the tag comparison, the childCount guards and the null returns all stay exactly as they are, so no edge cases move. The locals are private to each function, and nothing else needs to change. No new test is needed. Existing behaviour, such as a tag match returning the right page and an empty pager returning null, should keep holding.